The GL render thread that TextureViewRenderer starts has names that say nothing: the class is called c_2, the field pointing back to the listener is b, and the field holding its message handler is s. Anyone reading the vsync and teardown logic in TextureViewRenderer has to jump into that class to work out what renderThread.b.surfaceReady or renderThread.s means. I want the class and those two fields to carry descriptive names, with the threading and message behaviour left exactly as it is.

TextureViewRenderer creates the render thread under lock when the surface becomes available and starts it. On teardown it removes itself as a Choreographer frame callback, reads the thread's handler under the same lock, and sends message 1 if the handler is non-null. In doFrame it copies width and height, checks the surfaceReady flag through the thread's back-reference to this listener, sends message 0 if the handler exists, and then clears the flag so no second draw goes out until it is set again. The logic is fine. The trouble is that c_2, b and s hide what is being touched, so the locking and flag handshake is hard to check by eye.

I will rename the thread class to GlRenderThread, b to owner and s to handler, and update every reference in TextureViewRenderer, including the import and the local variable in doFrame. I prefer renaming over adding comments at each use site, because comments drift and the names appear in several places. The thread class lives in com.scichart.drawing.opengl and has to change at the same time: its declaration, constructor, fields, run, the message-1 branch and drawFrame's use of owner.renderer. Its header comment also mentions the old naming and should just say it is started by TextureViewRenderer. Any other users of those members probably exist and still need a look.

Semantics must not move. The handler stays volatile and is still nulled on message 1. The null checks stay, the message numbers and arg usage stay, and the thread name string stays. A test should pin down three things: one message 0 with the current width and height per surfaceReady cycle, the flag being cleared after the send, and message 1 being delivered on destroy.